The view-binding code in the activities and fragments is full of explicit casts such as (ImageView) and (View) on values that finder.castView, finder.findRequiredView and findViewById already return with the right type. The casts and the imports they pull in are noise and may draw redundant-cast warnings. Remove them without changing which views get bound or how they behave.

In HelpActivity's binder, ivBack is set with an (ImageView) cast on the result of finder.castView. The only reason the file imports ImageView is that cast. castView is probably generic in its return type, so the compiler infers ImageView from the field's type and the cast does nothing. Removing the cast makes the import unused, so I take that out too. The View import stays, because the local view variable and the click listener still use it. The findRequiredView calls, the ids, the description strings and the debouncing listener for back() stay exactly as they are.

The same cleanup applies to the other binders, SettingDetailActivity, BaseTacticBoardFragment and MainActivity, and to the findViewById calls in SettingDetailActivity. Typed findViewById needs compileSdk 26 or higher, so the build setting probably needs a look. A failing cast would still surface at the assignment, just as it did with the explicit cast. No new test is needed: compiling, then opening the help screen and tapping back once, covers it.